The colour palette fragment in the colouring screen is added under one hard-coded tag string and later looked up by typing that same string again in two other places. If any copy is mistyped or changed, the lookups quietly return nothing, and colour updates and palette disabling stop working with no error. The two view-id fields are also named as if they belonged to LinearLayouts, but both containers are FrameLayouts, which misleads anyone reading the layout code. I want one shared tag used everywhere and field names that say what the containers are, with no change in behaviour.

The activity builds two FrameLayout containers in code. One holds the ad banner and one holds the colour palette, and each gets a fixed numeric id from a private field: 10203945 for the palette and 10203946 for the banner. The fields are called linearLayoutColorPaletteId and linearLayoutAdBannerId, which suggests LinearLayouts. The only LinearLayout involved is the LinearLayout.LayoutParams object set on each container. The palette fragment is then added into the palette container with the literal tag "ColorPaletteFragment". The same literal is written out again in the colour-update path and in disableColorPaletteItems, where findFragmentByTag fetches the fragment to call updateColorState or disablePalette. The three copies of the string are the real weakness here. Both lookups use a safe call, so a mismatch would not crash; the palette would just stop responding.

I could pull the string into a private constant in the activity. But the tag names the fragment, so it belongs with ColorPaletteFragment, and I plan to use ColorPaletteFragment.TAG in all three places. I still need to confirm that the fragment class exposes that constant and what its value is. If the value is not exactly "ColorPaletteFragment", the add and both lookups still agree, because all three change together. The only difference would be that a fragment restored from saved state under the old tag would not match the new one. That is worth knowing, but it is a narrow case.

For the ids I am only renaming the fields, to colorPaletteContainerId and adBannerContainerId. The numeric values stay as they are, so the existing comment still holds: the palette id must be set before the view is added and the transaction committed. I also need to update every place that reads these fields. In the lines I am touching, those are the id assignment in addAdBanner, the palette container setup, and the add call in the fragment transaction. I should search the rest of the activity for any other uses so the build does not break on a missed reference.

A test should check that after the palette is set up, findFragmentByTag with the shared tag returns the ColorPaletteFragment instance. It should also check that a colour update and a disable call actually reach that fragment. Finally, it should confirm that both containers still carry their original numeric ids.